In ASRFileViewModel, recogTime never detects that recognition time has reached the total time. Its log line also prints an object description where the duration text should be. The comparison should check the actual displayed time text against the formatted recognition time, and the log should show readable values.

In recogTime, getRightAsRTx() on the view bean returns an observable wrapper, probably an ObservableField<String>, since it has a get() accessor. The string concatenation in the log prints the wrapper's toString(), not the time text. The equality check calls equals on the wrapper with the String from DateUtils.getTimes(time), so it is always false and the "识别时间和总时间相等" log never fires.

I unwrap the value with get() in both places. For the comparison I use TextUtils.equals rather than get().equals(...), because the field may still be null before the total time is set, and that would throw. A null field now just compares unequal. The comment notes this branch only logs, so nothing else depends on it. A test should set the field to a formatted time and confirm the branch is hit for a matching time. It should also confirm that a null field does not crash.